Numeric values in action conditions are parsed according to the device's default locale. On a device that uses a comma as the decimal separator, text like "1.5" can come out as a different number. Parsing should give the same number on every device, whatever the locale.

The conversion in ActionsCheck first asks NumberUtils.isParsable whether the string looks like a number, then parses it with NumberFormat.getInstance(), which uses the default locale. isParsable expects a dot as the decimal separator, but under a comma-decimal locale the default NumberFormat reads the dot differently, so "1.5" may not become 1.5. The fallback branch swaps commas for dots and then parses with the same locale-dependent formatter, so it breaks in the same way. Passing Locale.ROOT to both NumberFormat.getInstance calls makes the formatter agree with isParsable. That is simpler than setting up a DecimalFormat by hand and leaves the comma-to-dot fallback in place.

The fallback still turns a comma into a dot, so "1,5" should now parse to 1.5 on any device. A ROOT formatter probably still accepts grouping characters, so that case is worth checking. A test should set a comma-decimal default locale (for example German), parse "1.5" and "1,5", expect 1.5 for both, and then restore the default locale.